The phone host announces itself on the network with a fixed port, 7700, in the NSD record (its port, "port" and "app_port" attributes), in the BLE payload and in the log line. When the core listens on any other port, clients find the phone but then connect to the wrong place. The announcement should carry the core's actual port, with the app port one above it.

Separately, the hotspot card only offers a closing button. It should offer "Остановить раздачу и сервер", ask for confirmation, and then stop both the core and the local-only hotspot.

Both behaviours need tests.

Right now hostingLoop builds the NsdServiceInfo with a hard-coded 7700 as its port and in the "port" attribute, and 7701 in "app_port". The BLE payload's last two bytes encode 7700 the same way, and the info log prints ":7700 (app=7701)". The service already knows its real port as service.port, so the fix there is to use service.port everywhere and service.port + 1 for the app port. The log line and the BLE warning should follow suit, so they never report a port that isn't in use.

The existing test wasHostingRestoresTheCoreThenAnnouncesIt only checks the service type and the "proto" attribute, which is why the constant went unnoticed. I want it to check that the registration's port equals the port the test's core runs on. I also want it to check the BLE side. For that the test needs the BLUETOOTH_ADVERTISE permission granted and the shadow adapter enabled before the activity starts; otherwise the advertiser probably never runs. It then reads the last advertising data from the shadow LE advertiser and takes the service data under BleAdvertiser.SERVICE_UUID. The first four bytes are the address and the next two are the port, high byte first. I decode them and compare against service.get().localIp plus the port as one "ip:port" string. That gives a readable failure message, whereas comparing raw byte arrays would not. Comparing against the real port rather than against 7700 is the whole point: a test pinned to the constant would keep passing with the old code.

The hotspot card passes its close lambda to ChannelScreenContent2, and the button labels "Готово". I'm changing that button to use the "Остановить раздачу и сервер" label. Its action becomes askStop, which hides the sheet and raises a new confirmStopAll state. MainScreen then shows an AlertDialog titled with STOP_HOTSPOT_TITLE, with STOP_HOTSPOT_NOTE as its text. Its confirm button is ScaffoldContent kind 0, whose RadioActions stops the core and releases the hotspot. The dismiss button is ScreenLambda2 kind 7, and dismissing goes through StateSetter kind 18. ScaffoldContent kind 0 now has to draw "Остановить" (cachedLambda4) rather than the long label, because the long label moves to the card. The header comments of ChannelScreenContent2Lambdas and ScaffoldContent need to say the same thing.

The existing hotspot test has a wrinkle. Hosting only starts once the hotspot has an address, and HostStartTask reads that address from the phone's hotspot interface (ap*, softap*, wlan1), which the test machine doesn't have. So the test sets HotspotController.state directly to a HotspotState with 127.0.0.1. It then waits for "адрес 127.0.0.1" and asserts that the started service action is CORE_ACTION_START. Only after that does it open the card, so the card has a host to show.

For the stop flow I'm adding wifiStopsWithTheCore. It starts the hotspot through the shadow callback, opens the card and taps "Остановить раздачу и сервер". It waits for "Остановить раздачу и рацию?" and taps "Остановить". It then checks three things: the next started service is CORE_ACTION_STOP, the hotspot reservation was released, and the start buttons come back.

To observe the release, HotspotWifiManager gains an implementation of stopLocalOnlyHotspot that sets a static released flag. Only the new test reads that flag. I'll keep in mind that it is static, like the stored callback, if other tests ever start relying on it.